The reader info parser stores each value from the reader-info XML in a UserSession field whose name has nothing to do with it. The reader name lands in "serverUrl", the alert message in "token", the phone number in "branchCode", the token id in "cardNumber", the reader id in "email", and the notice total in "fontSize". Anyone reading the login screen code or the session class cannot tell what they hold. The session should name each piece of reader data after what it really is.

Right now ReaderInfoHandler reads the root tag's status and reader name attributes. When each element ends, it sends the trimmed text to UserSession setters that match the wrong fields. The alert message goes to setToken, phone to setBranchCode, home number to setLang, email to setLibraryName, token id to setCardNumber, and reader id to setEmail. Only barcode is mapped sensibly. At the root end, the sum of arriveCount, claimCount and deadlineCount goes into setFontSize. The data arrives intact, but the field names point readers, and probably other callers, at the wrong meaning. For example, LibraryLoginFragment shows getServerUrl() as the user's name and appends getCardNumber() as the tokenId query value.

I will rename the UserSession fields and accessors to readerName, alertMessage, email, phoneNumber, homeNumber, tokenId, readerId and noticeCount. I'll point each handler branch at its matching setter. I could add new fields alongside the old ones, but then two names would exist for the same data. Renaming forces every caller to change at compile time, so the fragment has to switch to getReaderName and getTokenId and setReaderName/setTokenId. Any other users of the old names still need a look. clearSession should reset the renamed fields, and email now gets cleared too. Barcode, readerId and noticeCount still aren't reset there, which is worth noting. A test should parse a sample reader-info document and check that each getter returns its own tag's value and that the notice count equals the sum of the three counts.